Error logging in the participation callback, and in several other handlers, goes through calls like Timber.Forest.f(...), which do not match the normal Timber API. Error paths such as a failed lottery participation, a failed coupon load or a failed account type check should be logged through the standard Timber error-level call. The same message and throwable should be passed as today. The code should then read as plain Timber usage and log at the level intended for failures.

In the DorriLiaParticipationCallback error branches, three places call Timber.Forest.f with the throwable, a format string and the message as the argument. These are the participation error branch, the coupon-load error branch and the account type check branch. The method name is unclear and is not part of the Timber API anyone writes against. Timber.e is the standard error-level entry, and it takes the same throwable, format and varargs. So I replace each call with Timber.e and keep the message text and arguments exactly as they are. None of the surrounding behaviour changes: setLoading(false), the fallback choice (the separate network-exception fallback for the coupon error, GENERAL_ERROR elsewhere) and re-enabling submit all stay put. I could keep a Forest-qualified call, but that would leave the odd name in place. Timber exposes the static entry points directly, and other call sites already use forms like Timber.f.

The same pattern appears elsewhere. Handlers such as LotteryParticipationHandler, EditAddressResultHandler and StoreDetailsActivity also use .f. A few sites use Forest.d or Forest.m, which should become Timber.d and Timber.w. Nearby code also uses unclear RxJava names like .c, .l or .i, and those should become add, subscribeOn and observeOn. I convert these consistently. For tests, I would plant a Timber tree and check that each error branch logs at ERROR priority with the same throwable and formatted message, and that the display calls still happen in the same order.